In Root, the list that keeps suffixes in first-seen order is named `nnn`, which tells a reader nothing. Node's suffix helper has a misspelled name, `getSufix`, and its locals are named `dm` and `tmp`. Readers of the grouping code have to rely on comments to follow it. The names should say what they hold, and behaviour should stay exactly the same.

Root keeps a map from suffix to bucket of nodes, plus a list of suffixes in the order they were first seen. `rm` removes a suffix by its index in that list. `fill` and `getNodes` walk the list to produce nodes in that order. Calling the list `nnn` leaves its meaning to a Javadoc comment. I'm renaming it `suffixes` everywhere it is used: `rm`, the else branch that registers a new suffix, `fill` and `getNodes`. The field is public, so other code may use `nnn` directly. I still need to check the project for such uses and update them too, or compilation breaks.

In Node, `getSufix` becomes `suffixOf`, `dm` becomes `domain` and `tmp` becomes `labels`. The call in `getSuffix` and the direct call that skips the cache in the comparison method are updated to match. The method is private, so the fallout stays within Node. This is a pure rename with no logic change. Existing tests of ordering and removal should pass unchanged, and a quick check that `rm(0)` drops the first-seen suffix and its bucket is enough.